Deleting a patient's images can fail partway, for example when the connection breaks, and the failure is silently ignored. The caller then carries on as if the photos were removed. The failure should reach the caller so a larger removal or copy can be rolled back instead of half-completing.

Today removeImagesByPatientID first deletes the thumbnail rows, which it finds through the thumbid column of the patient's photos, and then deletes the photo rows. Its catch block for Exception is empty, so any failure vanishes. If the thumbnail delete succeeds and the photo delete fails, the caller cannot tell. Other controllers have the same swallowing pattern in removePrescriptions and the copy methods. They are getting the same treatment, so the whole operation can be rolled back by whoever drives it.

I wrap the caught exception in DatabaseException, passing its message, true, and DatabaseExceptionCode.ConnectionBroken, the way the sibling controllers do. I add the throws clause to the method. Because the exception is checked, every caller of removeImagesByPatientID now has to catch or declare it, and those callers still need a look. A test should make the deletion fail and check that a DatabaseException reaches the caller.